The new-game test's check that "entering town saves and a new start restores it" is not a real test of a restart. It restarts from the loading screen inside the same run, after the intro, creation and town have already filled the game's state, so most of what it asserts could pass without anything being read back. I want this test to check only what entering town should leave behind: a save that marks the intro as seen. Starting from a save should be tested separately, from a fresh game, so that a start from a save is shown to really work.

Today job05 checks that SaveMaster.savedGameString matches the local save file. It then records the money and the first warrior's name and sets the money to 1. It nulls savedGameString, sets a LoadingScreenFirst through S.SET_SCREEN and renders 8 frames. Finally it asserts that the screen is NewTownScreen, that the money and name are back, and that TEAM_NUMBER is 3. The flaw is that earlier jobs in the same run have already filled the static state in Inventory and elsewhere. Only the money was disturbed, so the name and team size would match even if loading read nothing. The trip to town may also come from leftover state rather than the save. Resetting every static by hand before the restart would be fragile, because I would have to know all of them.

So I split the work. The new-game test keeps the file comparison. It then decodes savedGameString with Base64Coder and reads it through Json into a Save. It asserts that getQuestionUser().isShowIntro() is true, since that flag is what sends a later start straight to town. The imports of LoadingScreenFirst, Cons and S go away.

The restore side moves to a new test that boots the game from a prepared save resource. GameHarness needs a start(save) overload that copies a classpath file over SaveMaster.NEW_FILE_SAVE before UltimaMain is created. The plain start() delegates to it with null. Because start returns early once game is set, the saved start only means something if no game has been started yet in that process. Whether test classes run in separate JVMs still needs a look in the build setup. That test can reuse stairs and standOn from CaveTravelTest, so those become public.